Signed-data verification has two problems. When a caller passes in a signer certificate, the signature is still checked against the certificate found for that signer index, while the chain check uses the passed-in one, so the two can disagree. Signatures whose algorithm identifier is SHA-1 with RSA or ECDSA are still accepted and should now be refused with a clear protocol error.

The outer verification method takes an optional `signer`, adds it to `certificates` when missing, and then calls `verifyOver(index, data)`. That method looks up `getSignerCertificate(index)` on its own, while `checkChain` receives `signer` when it is non-null. So the signature can be checked against one certificate and the chain built from another. I'll add a `verifyOver` overload that takes the certificate as a parameter. The existing two-argument form stays for other callers and delegates with `getSignerCertificate(index)`. The outer method computes the certificate once and passes the same one to both checks. The null check on `cert` (and `content`) still returns false, so a missing signer behaves as before.

For the algorithm, `sigOid` maps the RSA and EC public-key OIDs to `hash + "withRSA"` or `hash + "withECDSA"`. Any other value goes straight to `Signature.getInstance(sigOid)`, so sha1WithRSA (1.2.840.113549.1.1.5) and ecdsa-with-SHA1 (1.2.840.10045.4.1) are still accepted. I'll reject those two OIDs explicitly with a `FidoProtocolException` naming the OID, rather than returning false, so callers can tell a policy rejection from a bad signature. Tests should cover two cases: a SignerInfo using either OID throws, and an explicitly passed signer is the certificate used for the signature check.